The nearby map's long-press menu still routes "connecting lines" and "directions to here" through the old trip planner entry points on the app component. Those entry points are being replaced by a single screen-navigation facade. Both menu actions should open the same screens as before through that facade.

Right now the menu callback in NearbyPlacemarkLayer switches on the item id. For R.id.connecting_lines it calls getTripPlanner().showStop with the Stop from the marker's tag. For R.id.directions_to_here it calls getTripPlanner().planTrip with a null first argument, the NEARBY_MAP and MAP_ACTION analytics sources, the current placemark from locationViewModel's flow, the toHere placemark and a trailing null. MapLayerActionHandler is moving from getTripPlannerLauncher().openTripPlanner to screenNavigator().showSearchFromAnalytics. So I point this layer at the same navigator. showStop becomes showConnectingLinesForStop, and planTrip becomes showSearchFromAnalytics with the same arguments in the same order.

I keep the casts and the switch as they are, so other menu ids still do nothing. The cast of the current placemark can still be null if the flow has no value, and that stays unchanged. I also need to check that the navigator method's parameter order matches planTrip's. A test should check that each menu id reaches the right navigator call with the stop, sources and placemarks passed through unchanged.